Several Robolectric tests borrow helpers from other test classes. The photo viewer test, for example, opens the game page through `GameTerminalActivityTest.open` and reads started intents and toasts through static helpers on `RecommenedFragmentTest`. This ties unrelated tests together. When one test class is reworked, the others break or lose their footing. I want each test to depend only on the shared test base and the activities under test, with the same checks kept: screenshots open full screen, the swipe counter behaves, saving works, and the expected toasts appear.

Today this test starts the game page with `GameTerminalActivityTest.open("1")`. It gets the viewer's intent from `RecommenedFragmentTest.nextStarted(game)` and then asserts the component class name by hand. It checks toasts with `RecommenedFragmentTest.toastTexts().contains(...)`. So it leans on two other test classes for plumbing that has nothing to do with what they test. `RecommenedFragmentTest` is being slimmed down along with several other tests, so those statics are probably going away or changing shape.

The sibling tests are moving to helpers on `AppTestCase`: `start(Class, Intent)`, `started(Class)`, `nextStarted()` and `toast()`. I follow the same pattern. The game page is started with `start(GameTerminalActivity.class, new Intent().putExtra("key_id", "1"))`. I pass the id as the `key_id` extra, which is the key the other tests read from started intents. The viewer intent comes from `started(PhotosBigImageActivity.class)`. That folds the class-name check into the helper, so the separate `assertEquals` on the component goes. I still need to confirm that `started` fails when a different activity was launched, not just returns null. Otherwise the test loses that check.

The toast checks change from "the list contains the text" to "the latest toast equals the text". That is stricter, and I think it is right: the last-page message should be the most recent toast right after the extra swipe, and the save message should be the most recent right after the save. The edge is that a stray toast in between would now fail the test. That is the behaviour I want to pin down, but I need to confirm that `toast()` returns the latest toast and not the first one.

The imports of the two test classes get swapped for `GameTerminalActivity`. `Intent` stays in use. The rest of the test does not change: the 4/4 counter staying put, the saved file having non-zero length under `CacheManager.downloadDir`, and the bar toggle.